The CMS blog B parser reaches the whole application object through the cryptically named TorlaNixApp.d() just to read two default strings. That accessor is going away. The parser should get its default title and content through the app's resources accessor, and its behaviour should stay the same.

Today CmsBlogBParser calls TorlaNixApp.d() to get the TorlaNixApp instance. It then calls getString on it for cms_blogb_default_title and cms_blogb_default_content. It does this on every parse, even when the response brings its own content. The companion already has getAppResources(), which returns app.resources. Resources.getString covers exactly what the parser needs. So the parser can drop its dependency on the Application type, and d() can be removed from the companion. Any other caller of d() still needs checking, because removing it will break them.

Only the source of the strings changes. The precondition is the same as before: the app must be initialised before parse runs. I'll reword the class doc comment so it names getAppResources() instead of d(). The default-filling behaviour should stay pinned by a Robolectric test. It should feed a BlogB module whose detail has empty contents and check that the parsed CmsBlogB contains the default text ("Our story") and has an empty buttonUrl.